The code that reads and writes the player preference passes a bare 0 as the mode to getSharedPreferences, and other spots in the app do the same or reach the constant through an instance. That makes the intent hard to see and is inconsistent across the codebase. Every call should clearly state that the preferences are private to the app, with behaviour unchanged.

In this class, both the read path, which falls back to elegirReproductorPorModelo() when no "reproductor" value is stored, and reproductorCambiado, which writes EXO_PLAYER or MEDIA_PLAYER, open "sharedReproductor" with a literal 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and lint is probably flagging the magic number. Using the named constant keeps the file, the key names and the stored values exactly as they are, so existing user choices survive.

The fix needs an import of android.content.Context here. The same cleanup goes into the Dialogs "temporizador" preferences, the "onesignal" preferences in AtmosphereActivity and NotificationExtender, and the adapter that was reading MODE_PRIVATE through an instance. Other files probably still use bare 0 and need a look. A test should check that a choice saved through reproductorCambiado comes back from the read path unchanged, and that the model-based default still applies when nothing has been stored.